The activity's sharing paths call the image loader through short, meaningless names, f_2.a().a(url, callback), and the app setup and share callbacks do the same. Nobody reading the code can tell what these calls do or which image-loading library sits behind them, and that makes the Instagram, WhatsApp and generic share features hard to maintain or debug. I want these call sites to use the image loader's documented, readable API. Sharing must behave exactly as it does now: same image URL, same callbacks, same results.

Today shareImageWithText, shareImageWithLink and the generic share helper each look up the card's image URL, plus a title, a short URL or both, from CardDatabaseHelper. Each then hands the URL and a callback to f_2.a().a(...). What that call does is unclear from its name. In context it is a singleton accessor followed by an asynchronous image load that reports the bitmap back to a callback. The InstagramShareCallback, WhatsAppShareCallback and ShareImageCallback objects receive the bitmap and build the share intent.

The fix is to switch every use to the named Universal Image Loader API. In this activity, the import becomes ImageLoader and each call becomes ImageLoader.getInstance().loadImage(imageUrl, callback), with the same arguments as before. The same switch is needed elsewhere. LoadImageTask gets the same call. BelviLinApp drops the hand-rolled builder logic in favour of ImageLoaderConfiguration.Builder, disk caching through DisplayImageOptions and the existing FileNameGenerator. The callbacks must be ImageLoadingListeners, so they extend SimpleImageLoadingListener and override onLoadingComplete(String, View, Bitmap), or loadImage will not accept them. I could write my own thin wrapper around the unclear classes, but that keeps two layers of names. Going directly to the library's public API is simpler and keeps behaviour tied to the library.

Edge cases: the callbacks only override completion, so failed loads still do nothing, as before. Initialization has to happen before any share, and it still does in Application.onCreate. A test should check that each share action calls loadImage with the card's image URL and the right callback type carrying the expected text.